ElementWrapper38 no longer fits the current model API. It still implements ElementContainer2, and it reads stereotype lists through a toArray call. Other wrappers now type their results as ModelObject. This wrapper should match that interface and the current stereotype-list accessor, so that it compiles and behaves like its siblings.

The wrapper declares ElementContainer2 as its interface. Both getRelatedElements and getStereotypeAliases pull nodes from model.getStereotypeList() via toArray(). Elsewhere the model layer is being renamed: UmlElementWrapper4 now hands parts around as ModelObject, and UmlElementWrapper2 uses getModelViewArray, getProperty and getModelType. This class needs the same treatment. I am switching the implemented interface to ModelObject, not keeping ElementContainer2 alongside it, so callers expecting ModelObject can use this wrapper the way they use UmlElementWrapper4's parts. I still need to check whether anything casts instances of this class to ElementContainer2, because those casts would now fail.

For the stereotype list, the accessor to use is getElements(). I assume it returns the same ModelNode2[], possibly null. Both methods already return null in that case, so the existing null check stays and covers it. A test should pin down three things: an empty list, a null list, and a populated list, which should map one-to-one into ClassifierDescriptor entries in order.